ImageState holds a Bitmap together with a "Source" value, but what it stores is really a 2D float point or size with x and y. The project is moving that type to a clearer point name. ImageState must follow, or it will stop compiling against the renamed type.

ImageState keeps a Bitmap, a source object typed as Source, and ready and recycled flags. The constructor, getSource and setSource all take or return Source. Elsewhere in the project, Source is being replaced by Point2. Item now builds dimension values such as new Point2(375, 667), and LabelView reads size.x and size.y from a Point2 returned by ViewMetrics. The type is a plain x/y pair, so "Source" no longer fits. If ImageState keeps the old type, it will clash with callers that now pass Point2. I am swapping the field, the constructor parameter, the getter and setter signatures, and the constructor's javadoc to Point2. Nothing else in the class changes.

I am not adding an adapter or keeping Source as an alias. Every call site is moving in the same sweep, and two parallel types would only cause confusion. Callers of ImageState, probably the bitmap loading code, still need a look so that they pass and expect Point2. The setSource javadoc still says "source object", which is fine. There is no behaviour to test beyond a successful compile and the getter returning what was set.